The ride test stops after the share flow. It never checks that a finished ride can be turned into a road book, even though the ride screen offers a "create road book" button. That path should be covered end to end. A user should be told about each required field that is still empty. Then a complete submission should close the screen, show the success message, and store a road book on the server that carries the chosen difficulty, the pass point and the ride's starting coordinates.

The existing test method drives the ride activity `a` through sharing and ends once the failed-share toast has been checked. I want to continue in the same method. From there I click `btn_create_road_book` and wait for `AutoCreateRoadBookActivity` to start. Its submit control is the head bar's right view container. The form seems to validate title, road (pass point) and message in that order, each with its own toast. So I loop: click submit, assert the toast for the first empty field, fill it, and repeat. That pins down both the order of the checks and each message, which three separate blocks would not do as compactly.

With all fields filled I pick `img_4` as the difficulty and submit again. Then I wait for `isFinishing()`, because the upload is probably asynchronous, and check the `activity_create_rood_book_success` toast. The UI alone is not enough proof, so I also query `qixing/findRoadBook` with the user's token and the key "晨骑", parse it with fastjson, and read the first entry. I check that `difficulty_level` is "4" and `point_name` is "北门". I also check that `start_lat` is 39.98 within 1e-6, which ties the book to the ride's track. That value probably comes from the fixture track used earlier in this test, and I should confirm that. No production code needs to change for this.